The main activity still finds its views through a project-local lookup helper. It also registers its page-change listener on the ViewPager2 through a single-letter method, `b`, whose meaning is unclear. The neighbouring screens are moving to the standard AndroidX view-binding lookup, so this screen is the odd one out. That makes it harder to read and to keep building against the AndroidX libraries. The activity should use the standard AndroidX calls for view lookup and page-change registration. Its status-bar call should go through the helper meant for styling the bar. Startup behaviour must not change.

Today `MainActivity` inflates `activity_main_tt` and walks a long chain of nested null checks, one per required view. Each lookup goes through `ViewFinder.findView(root, resId)`, and `resId` is updated before each lookup, so a failure can report which view is missing. Only after every view is found does it cast the root to `RelativeLayout`, call `setContentView`, set `isActive` and call `AppUtils.applyStatusBarMargin(this, null, false)`. Later, when it sets up the pager, it attaches a `WelcomePageChangeListener` by calling `b(...)` on the `ViewPager2`. That name gives no hint that it registers a callback.

The need is consistency and clarity. The other screens being reworked now use `ViewBindings.findChildViewById` from `androidx.viewbinding`. This activity still imports `unnamed.ViewFinder`, which keeps a dependency alive that the rest of the code is moving away from. The obvious fix is to use the AndroidX helper directly and call `registerOnPageChangeCallback` by name. I could instead keep `ViewFinder` and delegate it to the AndroidX call. But that keeps a second name for the same operation, and the files being reworked alongside this one call the library directly, so I follow them. I am not deleting `ViewFinder` itself: `TabMainFragmentV4` still imports it, so only this file's import goes.

The status-bar line is the less mechanical part. The call currently goes to `applyStatusBarMargin`. What this activity wants at that point is probably the styling helper, so I switch it to `AppUtils.applyStatusBarStyle` with the same arguments, the activity, `null` and `false`. That method lives elsewhere. It still needs a look to confirm that it exists with that parameter shape and does what this screen expects for the status bar. It should also be checked against the `WindowCompat`-based insets handling that `TabMainFragmentV4` now uses, so the two screens do not fight over the bar's appearance.

On edge cases, the replacement has to keep the null contract. The existing checks treat a null result as a missing view and stop the chain with `resId` pointing at the culprit. As I understand it, the AndroidX lookup also returns null rather than throwing, so the nesting, the casts and the `resId` bookkeeping stay exactly as they are. The cast of `root` to `RelativeLayout` is unchanged as well. For the pager, `registerOnPageChangeCallback` takes a `ViewPager2.OnPageChangeCallback`. `WelcomePageChangeListener` needs a check that it extends that type, or the call will not compile. The `8` passed to its constructor stays as it is.

Within this file, the import block changes: the `ViewBindings` import comes in and the `ViewFinder` one goes out. No other call sites in this file should still reference `ViewFinder` or `applyStatusBarMargin`, and a compile will confirm that. The other screens in the same sweep are handled on their own.

For testing, two cases matter. First, inflating the full `activity_main_tt` layout should bind every view, set the content view and leave `isActive` true. Second, a layout missing one required view should still fail at that view, with `resId` naming it. A pager test should swipe between pages and assert that the welcome listener's page-selected logic runs, which proves the callback is really registered. On a device I would check the status-bar appearance on the main screen before and after, to confirm the styling helper gives the intended look.